The exam screen's view contract no longer matches how the exam home fragment talks to its host activity. A fragment must be re-registered after recreation, and the host must be told when loading is done and when back is pressed. Implementers should get clear hooks for these.

Today NormalExamView declares initExamFragment, and leaves showExamLoading and isExamLoading abstract. The home fragment, which probably holds its examCallback as this view, re-registers itself after savedInstanceState recreation. It also signals once detailInfo, userInfo and siteList have all arrived. It needs these calls under names the contract offers. I rename initExamFragment to attachExamFragment, so the re-attach call and the normal attach call share one method. I add two abstract methods that say what implementers actually need to do: onLoadFinished, which shows the content, and handleBack, which the answer page may take over and which is documented as always returning true.

I keep showExamLoading and isExamLoading as default methods that forward to those two methods, rather than deleting them. That way existing callers such as the home fragment keep compiling. An implementation that already overrides the old methods also keeps its own behaviour. Every implementing activity still has to rename its initExamFragment and implement onLoadFinished and handleBack. I need to check that default interface methods are supported by the build's Java level. A test should pin down three things: the fragment re-attaches after recreation, onLoadFinished fires only when all three data pieces are present, and back goes through handleBack.